The small helper classes that carry the DvbService reference still use long parameter names that just repeat the type, such as paramDvbService, paramDVBFrontEndPara and paramBoolean, and locals named like localMessage. In FrontEndParaCopy this makes the field-by-field copy of tuning parameters noisy and hard to scan. I want these constructors and methods to use short, meaningful names so the code reads naturally and reviews focus on logic. Nothing about what the classes do, their signatures' types, or their public behaviour should change.

FrontEndParaCopy has three constructors. One takes only a DvbService, one copies every tuning field from a DVBFrontEndPara, and one delegates to the FrontEndPara copy constructor. All three name the service argument paramDvbService, and the second repeats paramDVBFrontEndPara fourteen times, once for each field from frequency through dvbt_flag. The names carry no information beyond the type, and the long prefix hides the part that matters, which is how each camelCase source field such as symbolRate or codeRateHP maps onto the snake_case inherited field. I'll rename the service argument to service, since it is stored in this.service and the explicit this. qualifier already tells the two apart. I'll rename the parameter objects to para.

I'm keeping the rename strictly mechanical. That means leaving in place the explicit this.service assignments, the trailing return statements and the super() calls, along with the existing comment that the copy takes values without range checks. I could also tidy those odd forms, but mixing style cleanup with renames would make the review harder to check. The same pattern repeats across the project: NamedIndex, RangeInfo, FlagHolder, ProgramInfo, PidInfo, RecordingInfoThread, FlushDbThread and SatelliteParaConfig. I'll apply the same names in all of them. In FlushDbThread, paramBoolean becomes pending and localMessage becomes msg. In SatelliteParaConfig, the 1000 scaling on the three LNB oscillator fields has to stay exactly as it is.

The one hazard in a rename like this is shadowing. With the parameter now named service, any bare reference to service inside a constructor means the argument, not the field. That is harmless here because both hold the same value and every assignment uses this.service. Java parameter names are not part of the binary signature, so callers are unaffected. No behavioural test is needed. A build, plus the existing copy and round-trip checks on the front-end and satellite parameters, if there are any, should confirm that every field still maps one-to-one.